In an open chat, messages from the user's other conversations show up as if they belonged to this one, because any incoming message is added to the open list. Any arriving message, including the other person's, also wipes whatever the user is typing. The open chat should show only its own channel's messages, and a half-typed draft should survive incoming messages from others.

The activity registers a SendBird channel handler keyed by the channel url. The existing comment reads as if that key selects the channel, but it only identifies the handler so that onDestroy can remove it. The handler receives messages from every channel the user belongs to, and onMessageReceived casts and appends each one without checking. The fix is a guard at the top of onMessageReceived that compares baseChannel.getUrl() with url and returns early on a mismatch. I'm keeping the url as the key, since onDestroy depends on it, and I'm rewording the comment so the key isn't read as a filter again. Separately, get_data is the shared path for appending a parsed row, and it calls content.setText("") every time.

I'll clear the input only when the row's is_my flag is true. I use optBoolean so a row without the flag leaves the draft alone rather than throwing. The one exception is the user's own message: sending still clears the input, assuming sent rows carry is_my as true. That needs a check in the send path. A test should do three things. It has another user post in a second channel and type a draft. Then a message arrives in the open channel. The test asserts that the row count grows by exactly that one message and that the draft text is unchanged.